The picture picker reached from the debug screen's picker button cannot be relied on: the code behind it does not line up with the image-loading, compression and resource APIs it depends on. Tapping that button should open the picture selector, and a test should keep it that way.

The picker helper and its crop image engine call Glide through short names whose meaning is unclear, such as Glide.t(...).p(...).v0. They also use a callback type and methods named c, b, e and h, take the context from anet's Utils.context, and drive Luban through calls like b_2.j, r, m, l, s and n. The style block passes raw integer ids to ContextCompat.getColor and the gallery background. I am replacing these with the public APIs: Glide.with/load/into and asBitmap/override with a CustomTarget, and Luban.with/load/ignoreBy/filter/setCompressListener/launch. The integer ids become named R.color and R.drawable references. The helper already reads SystemUtils.getAppContext(), so I am adding that class to return AppMain.getInstance(), which the engine now uses too.

IndexedCompressListener must extend Luban's OnCompressListener, probably so the compress callback fits setCompressListener. The bitmap-loading callback still passes null on failure, so its callers must treat null as a failed load. The Base64 encoder also needs a look.

The test starts the backend, builds DebugSetUrlActivity and advances the main looper by a second before clicking btn_picker. The picker ignores taps within 600 ms of the clock's start, and without the wait the click would be dropped. After idling, it asserts that the next started activity is PictureSelectorSupporterActivity.